FlagAdView and SlideWebAdView each carry their own copy of the code that opens an image from the assets, decodes it and closes the stream. LoadingSpinner does the same thing a third way. I want a single shared way to load an asset picture, so the stream handling stays correct and consistent in every place.

Right now loadFlagDrawable in FlagAdView opens flagImage through context.getResources().getAssets(), wraps it in a BitmapDrawable and closes the stream in a finally block. SlideWebAdView's loadFlagDrawable is the same code, line for line. LoadingSpinner already has a private frame(name) that does this job for its spinner frames. That makes three copies of the stream handling, and a fix applied to one could easily miss the others.

I will turn frame into a static, package-visible helper on LoadingSpinner that takes a Context, probably named assetDrawable. The spinner and both ad views will then call it. A new utility class would be another option, but LoadingSpinner already owns working code and all three classes live in cn.ralvotor.ad.banner, so package access is enough. The helper still throws IOException, which means the try/catch blocks in the views that log through Logger.error stay as they are. The views' BitmapDrawable and InputStream imports become unused and can go. A test should show that a missing asset still only gets logged and that a valid asset produces a non-null drawable.